Several things misbehave on this entry-browsing screen. After a failed load, the previous and next buttons change the page but leave the old word in the word field, so word and page disagree. Pressing zoom-out too often shrinks the page to nothing. Pressing the guess button while its countdown runs gives erratic ticking. Both countdowns keep running after the screen is gone. Each back press piles another copy of this screen under the section list. Navigation should always show the matching word, zoom should stop at normal size, and timers and back should behave cleanly.

The previous and next handlers in Diyanet2 change sayfabasi and load cevap[sayfabasi]. But they only write sozluk[sayfabasi] into mTime if the current URL from mSahne.getUrl() matches an entry in cevap, ignoring case. On the first load getUrl gives null. After an error the WebViewClient shows a local page whose URL is not in cevap. In both cases the loop finds nothing, so mTime keeps stale text while the new page loads. The index is already checked against the array bounds (greater than 0, less than 87), so the lookup protects nothing. I will set mTime from sozluk[sayfabasi] directly, because the word follows from the index and not from what is on screen. The answer lookup still depends on the URL, so the comment above setWebViewClient should mention only that lookup now.

The zoom-out button reads getScaleX and getScaleY and sets each to the value minus one, cast to int, with no floor. From a scale of 1 this gives 0, which makes the WebView vanish, and further presses go negative. I could clamp the result with a max, but skipping the press unless both scales are at least 2 is simpler. It also keeps the two axes in step. The zoom-in path probably steps by whole numbers too, which is worth a quick check so the floor of 1 is always reachable.

The mTahmin listener calls start() on the same CounterClass every press. Calling start() on a CountDownTimer that is still running probably leaves its earlier scheduled callbacks in place, which would explain the doubled or jumpy ticks. Calling cancel() before start() makes each press a clean 15-second restart. I considered creating a new CounterClass per press, but then an older timer could still finish and reveal mCevap early. Reusing the one final instance and cancelling it avoids that.

Neither timer is ever stopped. Dakka() starts a 20-minute CounterClass1 and throws away the reference. The 15-second timer lives only inside onCreate. I will keep both in fields, mDakkaSayaci (CountDownTimer.start() returns the timer, so the assignment is direct) and mSoruSayaci, and cancel each in onDestroy before super.onDestroy(). The null checks cover a destroy that happens before either was set. If Dakka() can run more than once, the field would hold only the latest timer; it is probably called once, but I should confirm.

onBackPressed never calls super. It starts DiyanetBolum and leaves this activity alive, so each back press adds another instance to the back stack, each still running its timers. Adding finish() after startActivity fixes that and makes the onDestroy cleanup actually run. The javadoc should describe the new behaviour.

A test should check the following. After a simulated load error, next and previous set mTime to sozluk[sayfabasi]. Zoom-out at scale 1 leaves the scale at 1. Two quick guess presses give one countdown that ends 15 seconds after the second press. Back finishes the activity and both timers stop producing ticks afterward.